When a task target points at a specific article, the app only opens the article list, and the user never reaches the article they were sent to. The list should go on to open that particular article, the way a deep link is expected to behave.

Today handleTaskTarget in EmployeeViewModel reacts to an IntentArticleDetail by setting articleListEvent to MapEvent(true) and nothing more. The target object, with its article detail, is thrown away, so whatever screen handles the list event has no way of knowing which article was requested. I could pass the target along inside the event, but MapEvent carries a Boolean here and every observer reads it that way. Instead I'll have the view model keep settingsRepository as a private property, since right now it is only a constructor parameter, and write the target into settingsRepository.getIntentArticleFlow().value before firing the list event. The article list screen can then read that flow and open the article.

The assets branch and the default branch stay as they are. The write has to come before the event so the list finds the value ready when it appears. The article list side, which is probably elsewhere, still needs to consume the flow and most likely clear it, so the same article doesn't reopen on the next visit. I need to check what getIntentArticleFlow returns and whether its value can be set from here. A test should check that an IntentArticleDetail target leaves that flow holding the same target and sets articleListEvent, and that other target types leave the flow unchanged.